In `isOneceCome`, the local variables are named `date` and `currentDate`. They actually hold the app's version name, one saved under the "onece_comein_time" preference key and one read from `PhoneUtil.getVersionName()`. The names mislead anyone reading the first-launch/upgrade check. The variables should be renamed to say what they hold, and the method's behaviour should stay exactly as it is.

Right now `isOneceCome` reads the stored value for "onece_comein_time" into `date` and reads `PhoneUtil.getVersionName()` into `currentDate`. It then compares the two. If nothing is stored, it saves the version, sets `Contant.MENU_CONFIG` to true and returns true. If the versions match, it returns false. If they differ, it saves the new version, sets `MENU_CONFIG` and returns true. Nothing in this flow involves a date. Only the key name hints at time, so the names suggest a timestamp check that isn't happening. I'm renaming the locals to `savedVersion` and `currentVersion`.

I'm leaving the preference key string alone. Renaming it would orphan the values already stored on installed devices, and the first launch after that upgrade would then look like a first run. The redundant final `else if` and the log call that receives a possibly empty value also stay as they are, because this is a pure rename. The variables are method-local, so no other code needs to change. The existing behaviour is what a test should pin down: empty storage returns true and saves the version, a matching version returns false, a different version returns true, and `MENU_CONFIG` is set on both true paths.